Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Spinner, ImageView and so on. The casts are redundant noise that linters flag. We want them gone project-wide, including in the DatePicker widget, with no change in behavior.

In DatePicker, createCalendarDialog casts the result of findViewById(R.id.mDateTimeTv) to TextView. The spinner setup casts the lookups for mYearSpinner, mMonthSpinner and mDaySpinner to Spinner. Since findViewById is generic over View subtypes, the assigned field's type already fixes the return type, so the casts add nothing. I drop them and leave the assignments as they are. If an id ever points at the wrong widget type, the failure is still a ClassCastException at runtime. The casts never bought any compile-time check.

This only compiles where the generic findViewById signature is available, which needs a recent enough compile SDK. That is worth confirming in the build config. The same cleanup runs through the adapters, view holders, fragments and dialogs elsewhere.

Like the typed local declarations elsewhere, these targets are typed fields, so inference is unambiguous. Nothing about listeners or the cascading spinner logic changes. A build plus a quick check that both DatePicker modes still inflate and respond is enough.